After a new comment is posted on a task, the list should scroll to that comment. Right now it lands in the wrong place whenever the task has attachments or workbook exams, so the user does not see the comment they just posted.

Right now, after a new comment is inserted at the front of commentList and the adapter is reloaded, the list scrolls to attachmentList.size() + 2, or to 2 when the list is null. That formula ignores two things. When attachments exist, their section has a header row of its own. The exams section, which reloadData also receives through exams(), is not counted at all. So the target is off by one when there are attachments and falls short by the whole exam section when a workbook is attached. The old comment gives 5 as the answer for three attachments, but by my count it should be 6.

My plan is to start at 2, for the task info row and the comment header. Then I add size + 1 for each section only when it is non-empty, because an empty or null section probably shows no header. I call exams() once and keep the result in a local variable rather than calling it twice. I still need to check the adapter's layout to confirm it matches this count. A test should check the scroll target in four cases: no sections, attachments only, exams only, and both.